The DAO wrappers such as VocaliDao turn every select result into a typed list through a raw List cast. This hides type mismatches and floods the build with unchecked warnings. The typed lists should come back cleanly, with no raw casts and the same behaviour.

Today selectAll, the id lookup and select(VocaliQuery) all call ga.select on the IGenericDao. Each one then puts a raw (List) cast on the result before handing it back as List<Vocali>. That unchecked conversion compiles, but it means the compiler never checks that the DAO really yields Vocali. The same pattern repeats in UtenteDao, VersioniDao, VideoPanelDao and the other wrappers, so they all move together.

Dropping the cast only compiles if ga.select already returns something assignable to List<Vocali>. I still need to look at IGenericDao and its implementations, which probably have to declare a generic return tied to the query or element type. I won't leave the cast in and just suppress the warning, because that keeps the hidden mismatch. Behaviour must not change: the id lookup still returns null unless the list size is exactly 1. A test should pin that zero, one and two matching rows behave as before, and that the wrappers compile without unchecked warnings.